The app-run command (run with -Dtest=AppRun) boots the app under Robolectric against the local API server, executes the given steps, and reports the screen after each one. It never shows what the app actually sent to the server. When driving a flow such as signing in, firing analytics or filing a bug report, I want the output to end with a summary of what the server received, so I can check the app's network behaviour without a debugger.

Right now the start command calls report after the initial launch and after each step in -Dsteps. That prints the foreground activity, its fragments and texts, and writes a screenshot to target/run/. Then it calls server.stop() and ends, so anything the app sent to LocalApiServer is lost. The server already keeps what it received: accounts(), events(), analyticsEvents() and reports(). So I only need to print those, once, after the last step and before stop. I don't want a dump after every step, because most steps send nothing, and once at the end is enough to see the outcome of a flow.

Each record needs to stay short. An account may have no email, so I fall back to its type. Global events can be long, so I cut each toString to 100 characters. Analytics uploads come in batches of JSON objects, and I only list each event's "event_type" through jsonObject/jsonPrimitive. That needs two kotlinx.serialization imports, and it assumes every uploaded event carries that key. The !! will throw if one doesn't, which is probably acceptable for a dev tool but worth a look. For bug reports, the issueKey alone says enough. I also update the class KDoc to mention the new summary at the end.